Throughout the app, screens subscribe to view-model streams through a helper's method named only `e`, which is opaque. Reading `setupObservers` in the public-mode home fragment, or any activity's `onInitViews`, gives no hint that eight streams are being observed against a lifecycle owner. We want every call site to use a name that says what it does, `observe`, with the same arguments and the same behaviour. This makes the observation wiring readable and reviewable without chasing the helper's source.

Today the home fragment's `setupObservers` wraps each view-model stream with `com.bumptech.glide.d_2.d(...)` and then calls `.e(owner, callback)`. Seven streams use `getViewLifecycleOwner()`: pin, profile, dialog, event, message, navigation and refresh. `toastFlow` uses the fragment itself so that toasts survive view recreation. Each stream gets a `PublicModeHomeCallback` with an index from 0 to 7. Nothing here is broken. The problem is that `e` tells a reader nothing, and the same pattern repeats across many activities and fragments. Why `d_2.d` is named as it is stays unclear, and I am not touching that part.

The work is to rename the wrapper's method to `observe` and update every caller. I rename rather than add an alias. An alias would leave two names for one behaviour, and call sites would drift between them. A plain rename breaks compilation at any caller I miss, which acts as a checklist. Callers are in both Java and Kotlin, for example `PublicModePinFragment`, `ChildDocumentActivity`, `SunscreenFragment` and `QuaneRiaActivity`, and other files I still need to find. The wrapper type itself has to change its declaration. I also need to check whether it implements or overrides an interface method called `e`, because that would complicate a straight rename.

Behaviour must not change. Each call keeps its stream, its owner and its callback index. The owner deserves the most care: in this file the toast stream stays on `this` while the rest stay on the view lifecycle owner, and the pin fragment also mixes `this` and `getViewLifecycleOwner()`. A test should confirm that callbacks still fire only while the owner is active, that toasts still arrive after the view is recreated, and that the index-based dispatch still reaches the correct handlers.